The example host cannot run the hyperkyc_flutter plugin's examples. That plugin is not registered, and its flow lives in its own activity, which it starts for a result. Robolectric records that request but never launches the activity, so the flow never appears and Dart never gets an answer. Scripts also cannot pick an entry from a dropdown's list, and cannot answer a permission request made by an activity other than the host. The host should register the plugin and act like Android in all three cases, so the KYC examples run end to end.

Today the host builds a single FragmentActivity and attaches the engine and the plugins to it. idle() then drains the main looper one task at a time, patching uninitialized dialog animations as it goes. Nothing else ever runs. When a plugin calls startActivityForResult, Robolectric's ShadowActivity only queues the intent. No activity is created, and nothing hands a result back. That is fine for the current plugins, but the hyperkyc plugin, which I am adding to plugins(), runs its whole flow in a separate activity. Its Kotlin tests already do this work in their own helper (a launched list, a loop over nextStartedActivityForResult, receiveResult when the top finishes). The host needs the same logic.

I keep a stack of ActivityControllers, named launched. It starts with the host's controller, so main() now adds the built controller and reads the activity from element 0. After each drain of the looper, startedForResult() looks at the top activity. If it has a pending intent for a result with an explicit component, I build that class from the intent and call setup(). Otherwise, if there is more than one activity on the stack and the top one is finishing, I pop it and run pause, stop and destroy. Then I call receiveResult on the activity now on top, passing the finished activity's intent, result code and result intent. idle() repeats the drain and this step until neither has anything to do. A do/while around the existing loop expresses that. Because of Class.forName, idle() now throws Exception.

I could pump all of this from the code that invokes the plugin, but idle() is already the point every script step goes through. Putting the work there means taps and waits all see the new activity without extra calls. I also chose not to make the stack per-engine, since a script has exactly one host.

There are edge cases. An intent without a component, such as an implicit camera or file-picker request, is consumed by getNextStartedActivityForResult and then ignored. No activity is launched for it, and the check on whether the top is finishing still runs in the same pass. The host activity itself is never popped, because of the size check. Only the top activity is inspected, which matches how activities stack on a device.

Two other paths need the top activity too. The KYC screens probably use an AutoCompleteTextView dropdown. Its rows sit in an AdapterView, and performClick on a row does nothing useful. So when the found view's parent is an AdapterView, tap() calls performItemClick with the row's position and id, and returns. answerPermissions() now reads the last request from the top activity. If that activity is not the host, I call its own onRequestPermissionsResult, because the engine's plugin binding only forwards results for the host. Otherwise I keep the engine route. Granting still goes through the host's application, which both activities share.

A test should run a hyperkyc example that launches the flow and checks several things. The KYC activity comes up. A dropdown entry can be tapped and gets selected. A permission asked by that activity can be granted or refused. And when the flow finishes, the activity is torn down and Dart receives the result map. Existing examples should behave exactly as before, since with nothing started for a result the loop ends after one pass.